The triple-camera after-sale calibration test (the `EngineerCameraTest` flow whose main-image listener logs as "CameraAfterSaleTripleCalibrationTest") has fields on the test object renamed: the output directory is now `calibrationDir`, and the third camera's capture flag is now `teleCaptured`. The main-image listener still uses the old names, so it no longer lines up with the rest of the test. It should write its raw and bmp output into the calibration directory and start the calculation once the main frame and either companion frame have been captured.

Today the main-image listener copies plane 0 into a byte array and dumps it as main_0.raw. Under androidTest it passes the raw name, the main sensor size and main_0.bmp to `notifyEvent`. Otherwise it converts the raw to main_0.bmp as 10-bit data, using the colour filter of the main physical id. All of these paths are built from `this.test.workDir`. Afterwards it sets `mainCaptured`, and if `wideCaptured || extraCaptured` is true it clicks `calculateButton`. The start-calibration listener now resets `teleCaptured` and saves M.jpg under `calibrationDir`, and the wide listener writes under `calibrationDir` too. So this listener refers to names the test no longer uses, and it would put its files in a different directory from the others.

The fix is a straight rename. I replace `workDir` with `calibrationDir` in the dump, `notifyEvent` and `raw2bmp` paths, and replace `extraCaptured` with `teleCaptured` in the trigger condition. The OR and the `calculateButton` click stay as they are. I'm not changing the trigger to require all three frames the way the efficiency-calibration listeners do. Whether the OR is the intended rule is a separate question, not part of this rename.

The tele listener for this test, and anything else that still reads `extraCaptured` or `workDir`, probably needs the same update. That still needs a look. A test should check three things: main_0.raw and main_0.bmp land in `calibrationDir`; `notifyEvent` receives that directory under androidTest; and the calculation fires when the main frame arrives after the tele frame.